The input handling in the game screen is hard to follow because every key check is named after a raw slot in the key-state array, such as "flag 1 set" or "flag 8 or 13 set". In the long menu state machine you cannot tell which branch reacts to up, down, left, right, fire, select or back without looking up how each slot is filled. I want every key check, and every place that calls one, to say which key or action it means. Behaviour must not change at all: the same states must react to the same presses.

Today the screen keeps key state in the flags array, where 1 marks a press and 2 a release, and a set of one-line predicates such as isFlag1Set, isFlag6Set, isFlag14Set and isFlag8Or13Set test a slot for 1. The large per-state handler calls these predicates in almost every branch, and so do the startup loop, the pause check in the main loop and packFlags. Nothing is wrong with what they do. The trouble is that their names only repeat an array index, so a reader of state 15 or state 19 has to work out from context that slot 1 moves the cursor up and slot 14 backs out.

The meaning of each slot can be read from how the code uses it. In most menus slot 1 steps the cursor back and slot 6 steps it forward, so they are up and down. Slots 2 and 5 move left and right, for example the volume change in state 4. Slot 14 returns to an earlier state in most menus, so it is back, and the input doc comment says key 22 or -4 always lands in 13 or 14. Slot 8 alone is the fire key, and slot 8 or 13 together is select. Slots 15 to 21 carry the digit, star and pound keys that packFlags folds into its bit mask. I would check once more against the key mapping that 18, 19, 20, 21, 15, 16 and 17 really are 1, 3, star, pound, 9, 7 and 0 before fixing those names.

I plan to rename each predicate in place to isUpPressed, isDownPressed, isLeftPressed, isRightPressed, isFirePressed, isSelectPressed, isBackPressed and isNum1Pressed through isNum0Pressed, and keep their bodies as they are. An alternative would be named constants for the slot indices or an enum of actions. That would touch the key handler, resetFlags and every direct flags[] access as well, and it is a wider change than this readability fix needs. Renaming the predicates keeps the work mechanical and easy to review.

The one distinction to preserve is fire against select. State 15 appends a letter only on slot 8, while every other confirm accepts slot 8 or 13. Both must stay as separate predicates with separate names, or the letter entry screen would start taking the second key as input. The direct reads such as flags[14] != 1, and the assignment in state 4 that sets flags 8, 13 and 14 to 2, stay as they are. Those are not calls to the predicates, and changing them is not part of a pure rename. The bit values in packFlags must stay the same, 1, 2, 4, 8, 16, 32, 64 and on through 4096, because whatever consumes that mask depends on them.

Because the predicates are private and used only inside the class, the rename has to reach every caller there: the per-state input handler, the startup wait loop, the pause check that moves to state 32, and packFlags. The doc comment that mentions "the isFlag checks" should say "the key checks" instead. The comment in the startup loop still talks about flags 8, 13, 1 and 6. It is still accurate, but it is worth a look later.

A test should pin down that behaviour has not moved. For a handful of states, such as 0, 4, 12, 15 and 19, set one slot to 1 and check the resulting gameState, cursor, lastX and messageText against today's results. It should also confirm that slot 13 alone does not add a letter in state 15, and that packFlags gives the same mask for each single pressed slot.